The live-order detail screen handles order statuses as scattered hard-coded Chinese strings ("成功", "失败", "未应召", "已忽略") and uses a bare error code, 10004, while the data layer already defines these values. Several names are misspelled, fully qualified for no reason, or hide fields (a local handler, a local phone), which makes the screen hard to read and easy to break. I want this activity cleaned up to use the project's shared status and error definitions and clear names, with exactly the same behaviour for users: same statuses stored, same views shown, same timings.

Right now this activity writes and compares contest statuses through literal strings. `changeView` branches on "成功", "失败" and "未应召". `processResponse` stores "成功" or "失败" through `updateContestStatus`. The ignore path stores "已忽略", and the supervise/back-order result path stores "失败" together with `ResponseError.getMessage(10004)`. The database helper has its own `DBTaxi.ToLiveStatus` definitions for these states, so a change in one place would silently fail to match the other. I plan to import `DBTaxi` and use `ToLiveStatus.HAS_CONTEST_SUCCESS`, `HAS_CONTEST_FAIL`, `NOT_CONTEST` and `HAS_IGNORE` everywhere. I'll replace 10004 with `ResponseError.DATA_IS_OVERDUE`.

The important edge case is the data already on disk. Rows saved by earlier builds hold the literal Chinese strings. That is only safe if the constants have exactly those values, so before switching I need to open `DBTaxi.ToLiveStatus` and confirm each one, byte for byte. The same goes for `DATA_IS_OVERDUE`: it has to equal 10004, or the user would see a different message. If any value differs, this stops being a pure cleanup and needs a migration.

Next are the names that shadow fields. Inside `onPrepared`, a local `Handler handler` hides the activity's `handler` field, which `processResponse` and the ignore path use through `handler.post`. I'll rename the local to `playHandler`, including its use inside the timer task. In the phone-choice dialog, the local `String phone` hides the `phone` field that `call` assigns, so I'll call these `mobileItem` and `telItem`. In `processResponse`, the joined phone and tel value becomes `phones`. In `call`, the `Uri` named `date` becomes `uri`.

I'll also fix small things that hurt readability. The local `noitceId` becomes `noticeId`, but `response.getNoitceId()` stays as it is, because that getter belongs to the response class and renaming it reaches beyond this file. `sdf2` becomes `sdfDay`. I'll drop the redundant `android.os.` and `java.util.` qualifiers, since `Environment` and `Date` are already used unqualified here. The `llCircle` alias only copies `centerP`, so the three circle overlays can use `centerP` directly.

`TIMER_CLOSE_DUATION` is misspelled, but it is `public static`, so renaming it to `TIMER_CLOSE_DURATION` breaks any other class that refers to it. I need to search the project for the old name before renaming it. The value, 15 * 1000, stays the same. I'm keeping everything else as it is: the order-count logic in `SharedPreferences`, the visibility toggles, and the timer scheduling.

There is little new logic to test, so tests should pin down that behaviour is unchanged. For each status constant, `changeView` should show the same `orderLl`, `toliveBtn`, `superviseBtn` and `backOrderBtn` visibility as before. After a successful and a failed contest response, the stored status should read back and match the same branch. A row written with an old literal string should still render correctly. The ignore path should still store a status that the list screens recognise. The back-order success path should show the same overdue message. The auto-close should still fire after 15 seconds for new messages. A build of the whole project confirms nothing else used the old constant name.